The chat list's avatar loading is nearly unreadable. The adapter calls the image loader and the rounded-thumbnail builder through opaque single-letter names such as `ak`, `bi`, `com.b.a.c` and `.a(...)`/`.b(...)`, so nobody can tell which call is the placeholder, which is the error image, or what the thumbnail border settings do. This makes every fix or tweak risky. The adapter should use those libraries' ordinary, descriptive API. Chat avatars must look and behave exactly as they do now: same crop, fit, no fade, rounded non-oval border, and the same fallback image.

In the constructor, `ChatAdapter` builds a thumbnail transformation through `com.b.a.c` with a chain of `.a`/`.b` calls. It holds the result in a `bi` field. Later it loads each row's avatar through `ak.a(getContext())`. If the message has a non-empty image URL it loads that URL. Otherwise it loads `general_male_placeholder` directly. Both branches apply the same crop, fit, no-fade, transform, error and placeholder settings before targeting `holder.userImage`. The logic is sound. The problem is purely readability: the names don't say what they do.

I want to express the same calls through the descriptive Picasso API (`Picasso.with`, `load`, `centerCrop`, `fit`, `noFade`, `transform`, `error`, `placeholder`, `into`). The border settings should go through `RoundedTransformationBuilder` (`borderColor`, `borderWidth`, `cornerRadius`, `oval`, `build`). I could just add comments next to the cryptic calls, but that leaves the code fragile. Switching to real names makes the intent self-evident and lets the compiler check it.

The risk is mapping each overloaded letter to the right method, so I go by argument type and position. In the builder chain, the first `.a` takes a colour int, so it is the border colour. `.b` takes the stroke-width dimension, so it is the border width. The second `.a` takes the thumbnail-size dimension, so it is the corner radius. `.a(false)` is `oval(false)`, and the trailing `.a()` is `build()`. In the load chain, `.c().a().d()` becomes centre-crop, fit and no-fade. `.b(drawable)` becomes the error image and `.a(drawable)` the placeholder. The final `.a(view)` is the target. Getting error and placeholder backwards would be invisible here only because both use the same drawable. I still keep them in their real roles. The field type changes to `Transformation`, and the empty-URL branch keeps loading the placeholder resource itself.

The same builder and load patterns appear in `ProfileDialogFragment`, `CardHeaderView` and `FeedAdapter`, so they get the same treatment. `FeedAdapter` also builds its own loader with ARGB_8888 and a `UrlCache` memory cache, and that should map onto `Picasso.Builder`. Other places using these libraries probably exist and still need a look. A test should confirm three things. A message with a URL loads into `userImage` with the placeholder shown first. A message with an empty URL shows the placeholder drawable. The thumbnail keeps a rounded, non-oval border with the configured colour and width.